When watching a live room's ticket purchase, the order updates reach callers only as a raw string, so each screen has to parse the payload itself. Callers should get each order update already read, with its id, status and optional user message.

Today ILivePlusRepository offers subscribe, which takes a slug, reports failures as a message plus Throwable, and hands every update to onTransactionProcessed as an unparsed String. The payload is an object with "order" holding "id" and "status", and an optional "user_message" with "title" and "message". Nothing in the domain layer turns that into something typed, so that parsing would otherwise be repeated in each caller. I am adding a sibling method on the interface that reports a Throwable on error and delivers a LivePlusTransactionProcess. I am not changing subscribe's signature, because existing callers still consume the raw string.

The implementation can reuse subscribe. That keeps the rule of one shared subscription and means unsubscribe still ends it. Parsing should be tolerant. An unreadable payload or an unknown status gives null rather than throwing inside the pubsub callback. Status is matched after uppercasing. A missing user_message gives null, and an empty title becomes null. Tests should cover a valid payload, a lowercase status, an absent user_message or title, malformed JSON and an unknown status giving null, and errors reaching onError.